The gallery activity checks Android API levels with bare numbers, 8 and 9. Readers have to rely on nearby comments or their own memory to know which releases these mean. Express these version gates in named, self-describing form so intent is clear and easier to maintain, without changing behavior.

In Gallery176680, two branches compare Build.VERSION.SDK_INT against literal integers. The first check is SDK_INT >= 8. It decides whether to build pictureFile from Environment.getExternalStoragePublicDirectory or to assemble the Pictures path by hand, and only the comment says why 8 matters. The second check is SDK_INT >= 9, combined with WallpaperSupport.useSetAs(), and it gates setAsImage(menuPosition). The companion content activity is being cleaned up the same way: its literal page-margin unit, show-as-action value and permission result are replaced with named constants. This file should match it.

I'll use the platform's Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. That keeps each comparison operator and threshold identical. I won't add local constants or a helper, because the framework names already say what is meant. The API-8 comment still reads correctly, so it can stay. No behavior changes, so no new test is needed. An existing test would only need to confirm that both branches still switch at the same levels.